Several modifier element files use import aliases: `WeightNode` imported as `OffsetNode`, `ModifierNodeElement` as `ModifierElement`, `ZIndexNode` as `ZIndexModifierNode`. Readers are misled into thinking `OffsetElement` builds a distinct offset node type. The types should appear under their real names.

In this file, `OffsetElement` imports `unnamed.WeightNode` under the alias `OffsetNode` and `ModifierNodeElement` under the alias `ModifierElement`. So the class reads as extending `ModifierElement<OffsetNode>`. In fact it creates and updates a `WeightNode`, passing in `offset` and `rtlAware`. The alias hides which node class is really in use, and it makes a search for `WeightNode` or `ModifierNodeElement` find only the import line in this file.

I am dropping both aliases and writing the real names at every use: the supertype, the `create()` body and the `update` parameter type. Nothing changes in behaviour, since these are the same types under different names. Whether a weight node should really back an offset element is unclear. I leave that alone and just make it visible.

The same alias pattern appears in `OffsetModifierElement` and `ZIndexElement`, so I clean those up the same way. I also need to check the other files for leftover aliases. Compiling the module is the main check, and existing tests should pass unchanged.